The Shift model marks its snake_case JSON fields with an annotation imported as d7.b_2, a name that says nothing about what it does. These model classes should use Gson's standard serialized-name annotation directly, so the JSON key mapping is readable and plainly tied to Gson.

Shift maps guarantee_income, start_time and end_time onto camelCase properties through @b_2, imported from d7. The keys already match the JSON, so the behaviour is fine. The problem is that b_2 is an unclear name: anyone reading the model cannot tell it is Gson's field-name annotation without tracing the import. I'll import com.google.gson.annotations.SerializedName and use it on those three properties, keeping the same key strings. The other fields (id, name, status, date, polygon) have no annotation, and I'll leave them that way. I won't add a naming policy on the Gson builder instead, because a policy would affect every model. Explicit per-field names keep the mapping visible.

The same swap belongs in FeatureFlag and Path. The date-time adapter also moves to real Gson types. It has to keep producing LocalDateTime for startTime and endTime, and Shift keeps importing java.time.LocalDateTime. A test should deserialize a Shift JSON with snake_case keys and check that guaranteeIncome, startTime and endTime are filled, including a numeric start_time read through the adapter.